When a favorite's link finishes loading without a link and gets reported that way twice before its row is taken out, the favorites list misbehaves. It should drop that favorite exactly once, without crashing and without removing some other row.

A property-changed callback watches each favorite's link. When the link has loaded but is null, it calls removeItem, and removeItem posts a delayed block to the handler. That block looks up the item's current index in mItems, then calls removeAt and notifyItemRemoved. After removeItem, the callback tries to unregister itself through itemToRemove.removeOnPropertyChangedCallback, but it was registered on the link's linkObserver, not on the item. So it probably never detaches. Each later report posts another removal. When the second block runs, indexOf returns -1 and removeAt(-1) fails.

I'll unregister from itemToRemove.data.link.linkObserver, which is the observable the callback listens on. I'll also have the delayed block return when the index is negative, because two reports can still queue two blocks before either one runs. The test sets the error twice on one link, idles the looper 300 ms, and expects an item count of zero.